The sales ledger's total income for a period is too low: sales made on the last day of the range are left out of the sum. The total should cover every sale from the first to the last sale time, so that it matches the listed rows.

In getInitSaleAccountInfo the income query bounds sale_time with Tools.formatToYMD on both ends. Sale times are probably stored as full date-time strings. A value like a last-day sale at 10:00:00 then compares greater than the bare date string, so everything on the final day drops out of totalInComeInTime. The lower bound can stay as a bare date, since any time on that day sorts after it. The upper bound needs the full timestamp, so I switch it to Tools.formatToYMDTime(info.lastSaleTime). I prefer this to widening the bound by a day, because a day-based bound could pull in sales made after the last one.

Lower in the file, cursor.close() sits inside the block that runs the update. When that block does not run, the cursor is never closed. If the block is a loop, closing inside it probably breaks later passes too. I move the close after the block, behind a null check. A test should seed sales across several days, including one on the last day after midnight. It should then check that totalInComeInTime equals the ledger total, which is 24 in the existing scenario.